The controller upgrade flow has two problems. When the checksum check fails, the alert it sends looks up a resource key, "Checksum_did_not_match_Try_Again", that differs from the key used by the error dialog shown at the same moment. The alert and the dialog should use the same message. Separately, the check that decides whether an EAM connection exists opens database statements and result sets and never closes them, so each call leaks JDBC resources. These should be released every time, including when a query throws. Nothing else about the check's result should change.

In the checksum-failure branch of run(), the code calls SendAlert with res.getString("Checksum_did_not_match_Try_Again"). Right after that it shows a JOptionPane built from res.getString("Checksum_Failed_Try_Again"). The dialog's key is the one I trust. I should still check the resource bundle to confirm whether the older key exists at all, since a missing key would make getString throw. The simplest fix is to have the alert use "Checksum_Failed_Try_Again" as well, so the alert and the dialog say the same thing.

EamConnectionFound() creates a scrollable Statement to read connection_type from SystemTable. It then prepares a second statement against Enclosure with san_wwn bound to wwn. Both Statements and both ResultSets are declared inside the try block, and nothing closes them. The catch only calls Convert.DisplayStackTrace. On the path where rs.first() is true, the code returns from inside the try. On every path the four handles are left for the driver or garbage collector to clean up. AppSettings.con looks like a long-lived shared connection, so these leaked handles probably pile up across repeated upgrades.

The code looks like it targets an older Java level, so I won't use try-with-resources. Instead I'll move the four variables outside the try, initialise them to null, and close them in a finally block. That block runs on normal completion, on the early return, and after an exception. Each close gets its own small try/catch, so a failure closing one handle doesn't stop the others from closing. Closing the ResultSets before their Statements keeps the order tidy. The null checks matter because an exception can occur before some handles are assigned, for example if createStatement fails.

The method's return values and query logic stay as they are, and no callers need to change. A test should check that the alert text on checksum failure matches the dialog text. It should also check that after EamConnectionFound returns true, returns false, or hits an exception partway through, every statement and result set it opened has been closed. A mock connection can track close calls for this.